The radio notification service builds its notification and media session using bare numbers for priority, visibility and session flags, plus a raw string for the artist metadata key. A reader cannot tell what these values mean or check them. They should be expressed as the library's named constants, with behaviour left unchanged.

Today the notification builder calls setPriority(2) and setVisibility(1), the media session is configured with setFlags(2), and the artist metadata goes in under the literal key "android.media.metadata.ARTIST". The title and art entries already use MediaMetadataCompat keys, so the artist entry is the odd one out. Each literal matches a support-library constant: 2 is NotificationCompat.PRIORITY_MAX, 1 is NotificationCompat.VISIBILITY_PUBLIC, 2 is MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS, and the string is MediaMetadataCompat.METADATA_KEY_ARTIST. Swapping each literal for its constant keeps the runtime values identical and makes the intent readable.

The one risk is picking the wrong constant for a number. In MediaSessionCompat, 1 is FLAG_HANDLES_MEDIA_BUTTONS and 2 is the transport-controls flag, so I must use the transport-controls flag. I should also check that NotificationCompat is already imported. A test is barely needed because nothing changes in behaviour. At most it could confirm that the built notification still has max priority and public visibility, and that the session metadata still returns radioNumber for the artist key.